SendStatusRequest can call its result callback twice, or call onError after onResponse, when a timeout and a server response or connect failure arrive at about the same time. A failed connect also leaves the connection open. Each request should report exactly one outcome to its listener and always release its connection.

Right now the response handler, the connect-completion error path and timeoutTask each check `callback != null`, invoke it, then null it. None of this is synchronized. If the timeout runs on one thread while the message arrives on another, both can pass the null check and the listener fires twice, with conflicting results. Separately, when onCompleted receives an exception it logs and reports the error but never closes `connection`, so the socket probably lingers.

My fix is to read and clear `callback` under a lock on `SendStatusRequest.this` in both the response handler and timeoutTask. I then invoke the captured listener outside the lock, so user code never runs while the monitor is held. In timeoutTask the claim has to happen before the open/closed branch, so both error variants are covered. I'm not making the field volatile or using an AtomicReference, because a plain synchronized swap fits the existing field without changing its type. The onCompleted error branch gets a `connection.close()`. Its own callback handling still uses the old check-then-null pattern, so it needs the same treatment. A test should race the timeout against the response and assert the listener receives exactly one call.